In the live-notice test, the comment describing the share check is one sentence split over two lines. The second line starts with a capital "Its" as though it began a new sentence. It should read as a continuation, so the comment is consistent and easy to read.

The comment above the share assertions in LiveNoticeTest describes what the 分享 step expects. It says the share picture is drawn from the notice's poster and carries its title, that the cover is a photo of 720×560, and that the anchor's avatar is a photo of 480×480. The first line ends with a semicolon, so the second line continues the same sentence. Starting it with "Its" in capitals makes it look like a separate sentence.

The fix is to lowercase that one word. I am not rewording or merging the lines, because the content is accurate and the line split matches how the surrounding comments are wrapped. Nothing else in the test changes. That includes the Live.record("r4") headImg property and the loop over the "lives" state, so no test behaviour changes and no new check is needed. Compiling and running the test as before is enough.